The About and Licence screens draw edge-to-edge and pad their app bar, container and content for the system bars. They rely on a project-local set of helpers for window and inset handling (the compat package's window, view-inset and system-window-inset types, plus an edge-inset type in a graphics package) rather than the standard AndroidX core support that the rest of the Android ecosystem uses. We want these screens on AndroidX core's inset and window APIs. The on-screen behaviour must not change: the same padding split, the same consumption of insets.

Today AboutActivity turns off decor fitting through WindowSupport.setDecorFitsSystemWindows. It then registers a listener on binding.container through ViewInsetsSupport. That listener reads the system-bar insets as an EdgeInsets from SystemWindowInsets. It puts the top inset on appBar, left and right on container, and bottom on content, and returns SystemWindowInsets.CONSUMED so children do not pad again. LicenceActivity does the same split, only in a different statement order. The helper types mirror AndroidX core almost one for one: top/left/right/bottom fields, a systemBars() type selector and a CONSUMED constant. Keeping a private copy means we maintain it ourselves and it may drift from the platform.

My plan is a straight swap in both activities. Insets comes from androidx.core.graphics. ViewCompat, WindowCompat and WindowInsetsCompat come from androidx.core.view. The applyInsets signature moves to WindowInsetsCompat, and the type selector becomes WindowInsetsCompat.Type.systemBars(). I am not rewriting the padding logic or moving it into XML with fitsSystemWindows. The point is to change the dependency, not the layout behaviour. The same padding split and the early CONSUMED return keep child views from padding a second time.

Any other users of the compat and graphics helpers should get the same treatment, and that still needs a look. The helpers may only be deleted once nothing imports them. The build must have the AndroidX core dependency. A check should confirm that on a gesture-nav and a three-button device, with landscape cutouts, the app bar clears the status bar, side insets land on the container and the bottom inset lands on the content, with no double padding.